The live list breaks when a request fails or comes back late. Re-entering the screen inside the two-minute refresh window resets paging to the first page while older pages stay on screen, so the next load-more fetches pages already shown. A failed or unsuccessful request leaves the pull-to-refresh and load-more spinners running and shows no error on an empty list. A later page that returns after the user has refreshed can still change the list. The list should page correctly, stop its spinners on failure, show an error when empty, and ignore stale answers.

Today `loadData` sets `pageIndex = 1` first, then checks the saved fetch time. Inside the two-minute window it does not fetch, and only refreshes what the list already shows. The page counter is still reset, though the adapter may hold several pages. The next load-more then asks for a page that is already shown. The reset belongs only in the branch that actually starts a fresh page-1 request. The presenter-based `LiveFragment` has the same unconditional reset, and I'll move it there too.

The request path has two more gaps. Errors go to `EmptyErrorResponse`, which does nothing. So `onRefreshComplete` and `onLoadMoreComplete` never run, and an empty screen never shows an error. The listener also does nothing visible when `response.isSuccess()` is false. Worse, `onResponse` reads the field `pageIndex` when the answer arrives, not the page that was asked for. A page-2 answer that lands after a refresh has set `pageIndex` back to 1 gets treated as page 1. It can reset the banner and data as if it were the first page.

I'll capture the page in `startGetLiveRequest` and pass it to the listener and to an inline error listener, so each callback knows which request it belongs to. This is simpler than cancelling queued requests or adding a generation counter, and the page number already tells me what I need. In `onResponse`, a page-1 answer is always applied. Any other page is dropped unless it still equals `pageIndex`. The first-page check in the banner handling will use the captured page. An error or an unsuccessful response goes to one shared failure path. That path completes both spinners and shows the error indicator only when the adapter is missing or empty, so a list that already has data keeps it.

Load-more probably advances `pageIndex` before it calls the request, so a failed later page must undo that step, or the next attempt would skip a page. I roll back only when the failed page is above 1 and still equals `pageIndex`. A failure from an old request must not move the counter of a newer one, and page 1 never drops below 1. Whether every caller advances the counter before requesting still needs a look. The success path stays as it is: it saves the fetch time only on success and refreshes the list.

Tests should check these cases. A throttled `loadData` must leave `pageIndex` alone. A page-2 error must return the counter to 1 and stop both spinners. An error on an empty list must show the error indicator. A non-success response must behave like an error. A page-3 answer arriving after a refresh to page 1 must be ignored, while a page-1 answer always applies and sets the banner.